The two activities that host the navigation drawer and the ad banner cast every findViewById result to its view type, such as AdView, NavigationView, DrawerLayout, Toolbar and RecyclerView. These casts are redundant, so the build and lint tools flag them. We want these view lookups written without the casts, with no change in behaviour, so the activities read cleanly and stop producing those warnings.

In MainActivity, the ad banner is looked up with an explicit cast to AdView. The NavigationView is looked up the same way in onCreate, and the DrawerLayout in both onBackPressed and the item-selected handler. MainActivity2 does the same for its Toolbar, AdView, RecyclerView, DrawerLayout and NavigationView. Since API 26, findViewById is declared generic and returns a type inferred from the assignment target, so each cast is redundant and lint flags it. Removing the casts keeps the resolved types, because each result still goes into a variable or field of the same declared type.

I'll change only the assignments and leave ordering, listeners and comments alone. That includes the note that loadAd runs before the listener is set, which stays as it is. I won't cache the drawer in a field, even though the comment says it is looked up again. That would be a behavioural refactor, not a cleanup. One edge case needs a check: if any target were declared as a supertype, inference would still compile, but I should confirm the compile SDK is high enough for the generic signature. No new test is needed. A build and a quick check of the drawer, the back button and the banner cover it, since runtime behaviour should be identical.